The preferences helper has piled up many synonymous wrappers: readInt, writeInt, readLong, writeLong, setInt, saveInt, savePreference and others. They all do the same thing as the plain get/put methods. This makes call sites inconsistent and the class harder to maintain. The helper should expose one naming scheme, and every caller should use it so the duplicates can go.

Today CampusSettings reads and writes the live-last-time and crash-count values through PreferenceUtil's alias methods: readLong, writeLong, writeInt and readInt. Each alias just forwards to getLong, putLong, putInt or getInt with the same arguments. Because the helper is dropping these aliases, this file would stop compiling unless I switch each call to the canonical name. The switch keeps behaviour identical. The defaults stay as before: 0L for key_live_last_time, and for getInt(context, key) whatever default that overload already uses, since readInt only forwarded to it. The key strings and the default preferences file are also unchanged.

I could keep the aliases as deprecated shims instead. But then the duplication that makes the API confusing would stay, and new code would keep picking whichever name it saw first. Other callers need the same treatment: setInt in ConnectionService and savePreference in the download activity both move to putInt and putLong. The remaining removed aliases probably have callers elsewhere that I still need to find. A test only needs to confirm that setting and then getting crash count and live last time round-trips, and that the defaults are unchanged.